Dependency lookups across the launcher keep wrapping the result of `getRootScope()` in an explicit `(Scope)` cast before calling `get(...)`. This appears in the legacy settings migration steps, app startup, view holders, weather and usage-breaker code. The cast adds nothing: it makes every lookup line longer and harder to scan, and it suggests the root scope might be some other type. Please remove this redundant cast everywhere it appears so the lookups read cleanly. Behaviour must not change, including which types are resolved and every cast to the concrete type that follows.

Today, every migration step in this class resolves its collaborators the same way. It calls `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, casts that result to `Scope`, then calls `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casts the returned object to whatever the step needs. Examples are `FeedManager`, `Throttler`, `WeatherPreferences`, `AnalyticsController`, `MaintenanceDelayer` and `IconPackManager`. The same shape repeats in `AppInitializer`, `ActionDispatcher4`, `HeaderIconViewHolder`, `ConditionalElement`, `StatusController`, `WeatherCardActions` and `ButtonDefaultBackground`. In `ButtonDefaultBackground` the root scope comes from `getKoin()` rather than `GlobalContext`.

The `(Scope)` cast is the only thing I want to drop. Since `.get(...)` is called on the root scope, `getRootScope()` should already be typed as `Scope`. I will confirm that declared return type before editing. If it holds, the cast is a no-op at compile time and at most a trivially passing check at runtime. Removing it only makes the code shorter and clearer.

I am deliberately not touching the outer casts. Several of them look odd. A lookup keyed by `MarkerType.class` is cast to `FeedManager`. `IconLayoutManager.class` is cast to `Throttler`. `AnalyticsTracker2.class` becomes `WeatherPreferences`, and `RequestState.class` becomes `AdaptiveIconShapeManager`. Those casts decide what type each caller works with, and they can still fail with `ClassCastException` if the bindings differ. Changing them would be a behavioural change, and this edit should stay out of it. The same goes for the double `(FontManager) (Glyphs)` cast in the button, which stays as is. I also considered folding the repeated lookup into a shared helper, or using the component's own `get`. That would alter more call sites' structure than a purely mechanical cleanup, so I'm keeping the edit to removing the wrapper cast.

The one precedence detail to get right concerns expressions like `(FeedManager) GlobalContext.INSTANCE.get()...get(...)`. Once the inner parentheses go, the outer cast applies to the whole method-invocation chain, because member access and invocation bind tighter than a cast. So `.partition.items.isEmpty()`, `.isWeatherEnabled()`, `.setFlag(...)` and `.refresh()` still run on the cast result, provided the outer parentheses around the cast are kept as they are. In `AppInitializer`, the bare lookups whose results are discarded become plain expression statements. Method invocations are valid statements, so those stay legal, and they still force construction in the same order.

Once the casts are gone, the `Scope` import in each touched file may become unused. I need to check each file for other references to `Scope` and remove the import only where nothing else uses it. `WeatherCardActions` uses the fully qualified name, so it has no import to worry about. Other files in the project probably use the same pattern too. I'll search for the `(Scope)` plus `getRootScope()` combination and apply the same edit wherever it appears, so the codebase ends up consistent.

Testing is mostly about showing nothing moved. The project must compile, and any existing tests around the legacy settings migration, the flag bits on the layout manager and app initialization should pass unchanged. A useful test would run a migration step against a container with known bindings. It would check that the same instances are resolved and the same flag bits are set as before. Examples are bit 1024 when weather is enabled and bit 2048 being set or cleared according to analytics and wellbeing opt-in. That would catch any accidental change in cast placement.